Rows in several report screens (map, kanban, calendar, record summary) and in the bulk submission list have nowhere to send record actions. A swipe, tap or long press on a row, or its "more actions" menu, should run the chosen action for that row's record. Rows built from the report's quick view layout also need their record values filled in. The swipe menu in the bulk submission list must open even though no report sits behind it. Without this, row actions and quick view rows in these screens do not work. The shared view utility should offer this through the report action handling the app already has.

Right now `ZCViewUtil` ends with the footer container builder. It has no static entry point that takes a row's action and record and runs it. Other code already holds the pieces for that work. `ReportActionHandler` can run an action with or without a record. `ZCReportUIUtil.INSTANCE.setMoreActionsDialog` lists actions from a given index when it is handed a handler. `QuickViewZmlLayoutBuilder`, built with a `RecordItemLayoutBuilder`, can prepare a record item layout and bind values into it. The row code in the report screens and the swipe menu layout needs one place that ties these together for a given activity, fragment and report.

I don't want to write a second action pipeline here. Instead I'll build a `ReportActionHandler` per call and pass the work to it. The hard part is the handler's client. Report screens that run report actions themselves implement `ReportActionClientUIHelper`. I'll look for that on the fragment first, then on the view interface's fragment, then on the activity. Screens such as map, kanban, calendar and record summary probably don't implement it; they run work through `setStateAndStartAsyncTask` on their `ZCViewInterface`. For those I'll use a small private adapter client. It maps DELETE to state 3, DUPLICATE to state 4 and CUSTOM_ACTION to state 13. It fills the method param with the record position, the first record's ID, the custom action ID and the workflow link name. I still need to check that those state numbers match what each of these screens handles.

The adapter can't do everything. A report-level action with no records, bulk selection, and any other record action type can't be run through a view interface. The adapter will throw `UnsupportedOperationException` for those rather than drop them silently. A missing view interface throws `IllegalStateException`. When the record is null, the handler's report-level `executeAction(action)` runs instead of the record variant. The handler constructor takes a `ZCBaseActivity`, so the activity is cast. Every caller's activity probably has to be one, and I should check that.

The entry points keep the parameters the row code already passes: group position, position within the group, the `SwipeMenuListView` and the report-level flag. Most of them go unused now, because the handler asks the screen to close the row's menu itself. The overload with `isSingleCustomActionOnTap` just delegates, since the handler's custom action path already asks for confirmation. Filling a quick view row needs no row position, so I pass -1. I take the view interface from the container fragment when it implements one, then prepare the layout and bind the record into it.

The bulk submission list has no report behind its swipe rows. The swipe menu layout needs a way to know it should open the menu anyway. A static flag with a getter and setter in `ZCViewUtil` is the simplest thing that layout can read. The bulk list screen has to set it while it is shown and clear it afterwards, or other lists would inherit the behaviour. That screen needs a look. The new imports for the handler client interface, the layout builder, the view interface and the swipe list go at the top of the file.

For tests, the swipe list behaviour should be pinned with Robolectric, building rows the way the favourites adapter does. A drag to the left reveals the menu. A click on a menu item reaches the list's right-menu listener with the row's position. Touching another row while a menu is open only closes that menu. It's also worth a unit test for the adapter client: each supported action type maps to the right state and param values, and unsupported types throw.